ArticleHtmlController no longer matches the APIs it depends on, so it does not compile. OpenOptions now lives inside IssueOpener. Background submission on TaskExecutor.DEFAULT goes through a different entry point. Service URLs come from ResourceSource's online-view source rather than its old shared instance. The controller should build again and behave as before, still sending reading-map messages and logs off the UI thread and still giving the text view the right service URL.

Today the controller imports app.issue.opener.OpenOptions. It queues ReadingMapMessageTask and ReadingMapLogTask with TaskExecutor.DEFAULT.execute. It feeds TextViewAPI.SetUrlsProvider from ResourceSource.instance.getServiceUrl(service). Other callers are moving to the same APIs: ClearDataOptionListener now submits IssueFlushTask through TaskExecutor.DEFAULT.execute2, and AuthLaunchConsumer now reads URLs from ResourceSource.onlineViewSource. The likely cause is that those entry points were reorganized elsewhere, leaving this file out of step.

I'd rather follow the same replacements than add shims on the old names. A shim would keep two ways of reaching one thing, and the other callers are already moving off the old ones. So I point the import at IssueOpener.OpenOptions, swap to execute2, and call getServiceUrl on onlineViewSource. Nothing else in the branch logic should change: the same task, the "ReadingMapService" name, the data string and the frame-count argument of 3. Other files still using the old names will need a look. A test should check that both reading-map branches still hand one task to the default executor and that the URL passed to SetUrlsProvider equals onlineViewSource.getServiceUrl for the service.